The chart views are hard to read. HorizontalBarChart's addData takes parameters named x and y, though they are really a bar's name and value. Its comparator variable is called bvc. Its draw code computes a minimum value and then overwrites it with 0 on the next line, which looks like a bug. Clean these up so the code says what it means, without changing what the charts draw.

In the constructor of HorizontalBarChart, the ValueComparator is held in a variable named bvc, which tells the reader nothing. addData(String x, Number y) stores a bar label and its value, and the graph-style names x and y hide that. The drawing code is the worst part. It assigns minValue from getMinValue() and then immediately sets it to 0, with a comment saying bars always grow from 0. A reader has to work out whether the first call matters. It does not: the result is thrown away before it is used.

I rename bvc to valueComparator and x/y to name/value. I declare minValue directly as 0 and drop the discarded getMinValue() call. Behaviour stays the same. valueRange is still maxValue minus 0, and addData still removes a repeated key from mSortedMap before putting the new value in mData, as its doc comment requires. I keep the explicit minValue variable, even though I could fold it into valueRange, because the comment about bars starting at 0 reads better next to it. getMinValue() may now have no callers here; that still needs a look. The sibling charts, PieChart and DateChart, get renames for consistency: PieChart's bvc becomes valueComparator, and DateChart's x/y become label/value. A test should pin down that bar widths scale from zero to maxValue and that re-adding a key keeps its position in mKeys.